On the device pairing screen, leaving early can crash the app or leave pairing work running in the background. Tapping Cancel while a multi-mode pairing is in progress closes the screen but leaves the activator going. If the token request finishes after the user has left, the callbacks still try to update the progress rows and start pairing against a view that no longer exists. In BLE mode every scan result for the matching product starts another config attempt. Pairing should stop cleanly when the user leaves, late callbacks should do nothing, and a BLE match should start exactly one config.

At present the cancel button only calls getActivity().finish(). The multi-activator, mTuyaActivator, is assigned inside the token onSuccess callback and then started, and nothing stops it when the user backs out. The BLE path calls startLeScan with a 60*1000 ms window. Inside onResult, every ScanDeviceBean whose product id equals productId calls deviceRegistered and goes on to startBleConfig, and the scan keeps running. The helpers tokenFetched, deviceRegistered and dataInitialized all call getView().findViewById, and their own comment says they must run while the view is attached. Nothing enforces that.

There are two causes. The async callbacks (the token fetch, scan results and activator listeners) can arrive after the fragment's view is destroyed, and then getView() returns null. The other cause is that cleanup is missing, so the activator and the scan outlive the screen.

In the cancel handler I'll call stop() and then onDestroy() on mTuyaActivator when it isn't null. It can be null because the token may not have arrived yet. In both token onSuccess callbacks, after tokenFetched, I'll return early if getView() is null, so no activator or scan starts for a dead screen. In onResult the first matching product will call stopLeScan before starting the config. That way only one config starts and the scan doesn't keep firing. I'll also add onDestroyView to stop the scan, which covers back navigation as well as Cancel. I'm putting that in onDestroyView rather than onDestroy, since the view is what the callbacks touch. Stopping the activator in onDestroyView too seems reasonable, but I'll limit it to the explicit cancel path for now. Calling stopLeScan when no scan is running probably does no harm, but that needs checking against the SDK.

Each of the three UI helpers gets a null check on getView() and getActivity() at the top. I'm guarding inside the helpers rather than at every call site because they call each other in a chain, and they are invoked from several listener callbacks. deviceRegistered and dataInitialized call the previous helper first and then check again, because the view could be gone by the time that call returns.

A test should check three things. First, that tapping Cancel during a multi-mode pairing calls stop and onDestroy on the activator. Second, that a token success arriving after the view is destroyed neither throws nor starts pairing. Third, that several matching BLE results start only one config, with stopLeScan called. It should also cover the helpers being called with no view and returning quietly.